When a custom quiz's review lists its questions, a cloze / dropdown question's row shows the raw "{{…}}" placeholders where its blanks are. The row should read as a sentence with the blanks filled in. A wrong choice should be visibly set apart from the correct answer.

In CustomQuizReviewViewModel, the loop over the asked flashcards only adds up the time. It never loads a cloze or highlight question's answers, and it never restores the selection from the saved state. So when the row renders the question, probably through Utils.createClozeDropdownAnswers, there are no answers to substitute into the blanks and the placeholders show through. The quiz review already loads answers for these types. I'll do the same here: for "Cloze / Dropdown" and "Highlight", call AssetHelper.loadAnswers and then Utils.restoreAnswerSelectionFromState. That way the same filling code is reused rather than written a second time for this screen.

The row reads the back HTML as plain text through Html.fromHtml. Because CSS classes are lost there, "food oxygen" would not show which word was wrong. So a wrong choice should be wrapped in del, with a trailing space. In CustomQuizBuilderTest, I'll assert that the review text contains no "{{". In UtilsTest, I'll check the plain text "First give food oxygen." and that it has exactly one StrikethroughSpan.